HockeyGameStats.hasData() throws a NullPointerException whenever the game JSON omits one of the four stats lists (away/home goaltender and player stats). It should return false in that case, so callers can check for data without crashing on incomplete game records.

Right now hasData() chains size() > 0 checks on getAwayGoaltenderStats(), getAwayPlayerStats(), getHomeGoaltenderStats() and getHomePlayerStats(). When a list is absent from the JSON, its getter returns null, and the size() call throws. The doc comment even documents that crash as expected behavior. A method named hasData that callers use as a guard should not blow up on exactly the case it is meant to detect.

I plan to put a null check before each size() call inside the existing && chain. Short-circuiting then returns false at the first missing list and never reaches the size() call. I could initialize the fields to empty lists instead. But how they are populated during deserialization probably needs a look, and other code may rely on the null. Keeping the fix inside hasData is narrower. I will update the comment to say a missing list yields false. Tests should cover: each list null on its own, each list empty, and all four non-empty returning true.